When the product publish screen handles the channel picker's result, it reads the selected channels through unchecked casts. These produce compiler warnings and hide the list's element type. The result should be read as a typed list, with no casts, and behave exactly as it does today.

In ProductPublishActivity's result handling for request code 42, which is the channel picker, the code calls getParcelableArrayListExtra("mSelectedList") and casts the raw result to ArrayList<ProductClassifyChildBean>. It does this once in the null check and again when assigning mSelectedList. The method is already generic. The casts only paper over type inference, and they draw unchecked warnings. The cleaner fix is to give the type argument explicitly with data.<ProductClassifyChildBean>getParcelableArrayListExtra. I could also suppress the warning or assign to a local first, but an explicit type argument removes the cast without changing the control flow. The specs screen reading "image_list" gets the same treatment, so the codebase stays consistent.

Behaviour must stay the same. The null check, the isEmpty check on the untyped call, and the loop over mSelectedList.size() are all unchanged. Only the compile-time typing differs. A test should confirm two things: a non-empty "mSelectedList" still replaces the channels, and a null or empty list still leaves them untouched.